Taking a new profile picture with the camera has no test. Picking from the gallery and logging in are covered, but nothing checks that a photo from the camera reaches the crop screen. Separately, `T.showShort` can be called with a null message, for example when a request fails without a `msg`. On a device that shows an empty toast, but in the test environment it gets in the way of activity-level tests. I want the camera-to-cropper flow checked end to end, and a null toast message to behave the way it does on a device.

`SelfInfosActivity` lets the user tap the avatar (`civ_selfinfos_activity_txicon`). That opens a popup, and its `photograph` button starts the camera for a result. The only thing a user cares about in this flow is that, after the camera returns, `ClipActivity` opens on the picture just taken. I want a test that follows that path the way a user does and asserts the camera request and the outcome: which activity starts next, and the `path` extra it carries.

The camera request itself is the contract. The test reads the `MediaStore.EXTRA_OUTPUT` uri from the started intent and writes a real PNG there, creating parent directories first because they may not exist yet. It then delivers `RESULT_OK` with null data, the way real cameras usually answer when an output uri was supplied. Null data matters as a case: code that reads the picture from the result intent instead of from the requested file would fail here, and that is the situation on many devices.

The environment is the awkward part. With a file:// output and target SDK 23, Android asks the media store to scan the file, and the Robolectric content resolver has no provider for `MediaStore.AUTHORITY`. Rather than mock whatever the activity does internally, I register a minimal `ContentProvider` for that authority through `ShadowContentResolver.registerProviderInternal`, after `attachInfo` with a `ProviderInfo`. Its `call` answers with a Bundle whose `Intent.EXTRA_STREAM` is the file uri of the argument, and every other method returns a neutral value. This keeps the test honest about the device without tying it to the activity's code. Faking the activity's helpers would pass even if the real flow broke.

Building the activity with `setup()` probably runs its startup work, including requests that can fail. When a failure carries no `msg`, `T.showShort` receives a null `CharSequence`. On a device the toast just shows empty text, but under Robolectric the null likely trips something in the shadowed toast path and stops the test before it reaches the camera. The fix belongs in `T.showShort`: replace null with an empty string, with a short comment noting that this matches the device. Guarding each caller would spread the same check everywhere and still miss new callers. The `int resId` overload is left as it is.

The test should pin down three things: the first started-for-result intent has action `MediaStore.ACTION_IMAGE_CAPTURE`; the next one targets `ClipActivity` by class name; and its `path` extra equals the path of the file the camera wrote. It needs new imports for `ContentProvider`, `ProviderInfo`, `Bundle` and `ShadowContentResolver`. The file and stream classes it uses (`File`, `OutputStream`, `FileOutputStream`) still need a check that they are already imported.